The invoice item model's fields have meaningless placeholder names: _textone, _textto, _textsabad, _textfour, _persiandateone and _persiandateto. Anyone reading invoice parsing or the tests can't tell which field holds the product name, product ID, promotion ID, product detail or the promised dates. They should have descriptive names, so the code and its tests say what each value means.

The invoice item class declares four String fields and two psycopersiondatetime fields, all named by position or by a loose hint. In _class_globals the strings are reset to "" and the two dates are created fresh, next to the promotionmodel instance. From how the tests use them, _textsabad carries a promotion ID ("pm1" in the advertise test), _textto carries a product name ("B2"), and _persiandateone carries a date whose _day is read. I'm renaming them to _productdetail, _productname, _promotionid, _productid, _promiseddate and _endpromiseddate. Which old field maps to which new one follows where each sits in the declarations and in _class_globals, and it agrees with what the tests assert. Types, initial values and _promotion stay the same, so only the names change, not behaviour.

This is a rename only, so every reader and writer has to move with it. That means the invoice and advertise parsing code, whatever maps JSON into these items, and the tests (AdvertiseJobsTest and DataCacheTest) that read the fields directly. Anything that looks fields up by name, such as shell-mode reflection, probably still needs checking. The existing tests should keep passing under the new names. They pin down that the promotion ID, product name and promised-date day still land in the right fields.